Blur helpers in this utils file should be reachable the way the project's other utility objects are. Code should write BlurUtils.blurBitmap(...) and read a radius as percent.radiusFromPercent. Today blurBitmap is a bare top-level function in Kotlin, so blur calls look unlike the surrounding utils.

Right now the file carries a file-level JvmName of BlurUtils. That gives Java a static BlurUtils.blurBitmap, but Kotlin only sees top-level blurBitmap and radiusFromPercent. Nearby code is moving to real objects, such as ScreenUtils, ResourceUtils and the ToastUtils object. I'll drop the file annotation and wrap blurBitmap in an object BlurUtils, so Kotlin callers can qualify it by name. radiusFromPercent reads better as an Int extension property. I'll keep it top-level, outside the object, so it can be used on any Int without qualification.

Every blurBitmap call site needs updating. I'm not adding @JvmStatic, so any Java caller would have to go through INSTANCE; I still need to check for those. Dropping the JvmName also renames the facade class that holds radiusFromPercent, so Java references to it need a look too. A test should pin the mapping: 0 gives 0, 50 gives 12.5, 100 gives 25. It should also check that blurBitmap still returns a 40% copy, e.g. 1000x500 becomes 400x200.